Auditable design-time responses currently insist on audit fields (created by, created date, last modified by/date). Responses that leave any of them out can't be represented. The audit fields should be optional and use the same typed date wrappers the other design-time objects already use, so partial audit data reads cleanly.

Right now AuditableResponseViewObject declares createdBy, createdDate, lastModifiedBy and lastModifiedDate as non-null abstract properties. The dates are plain java.util.Date. So every subclass has to supply all four, and the dates sit outside the typed value classes used elsewhere. CreatedDateObject and LastModifiedDateObject already wrap a Date through DateSerializer. I am making them public rather than internal, probably because the public ReleasableResponseViewObject refers to them. With that change, the auditable base can switch to those wrappers and make all four properties nullable. That matches the shape of ReleasableResponseViewObject and drops the java.util.Date import from this file.

Every sealed subclass overrides these properties, so each override needs the new nullable wrapper types. Any code that reads a subclass's createdDate and expects a Date also needs a look. It now has to unwrap .value and handle null. Tests should decode a response that has no audit fields and get nulls without an error. They should also check that a present date round-trips through DateSerializer inside the wrapper.